Logo loading in TipCategoryActivity, and the same pattern elsewhere in the app, wraps Glide calls in raw RequestBuilder casts. That drops generic type information, produces unchecked-call warnings and is hard to read. The image loading should use Glide's typed fluent API directly, with behaviour unchanged.

In TipCategoryActivity, when an organisation is selected, the code loads the company logo by building a Glide request with load(...).centerCrop(). It casts the result to a raw RequestBuilder before calling into(orgLogoView). The cast appears to be there because centerCrop() was thought to return a base options type rather than the builder. With a current Glide, centerCrop() on a RequestBuilder already returns a typed RequestBuilder, so the cast is redundant. Using the raw type also turns into() into an unchecked call. I'll drop the cast, chain into() directly and remove the now-unused RequestBuilder import.

The same cast shows up in several other places: HomeActivity, ReportEmergencyFragment, UiHelper, ResponderAdapter, CreateAnnouncementActivity and AnnouncementAdapter. In the asBitmap() cases, keeping the generic type lets SimpleTarget<Bitmap> and BitmapImageViewTarget type-check properly. Runtime behaviour should stay the same, so the main check is that the build compiles cleanly and the logos still load and are center-cropped.